In the cloud cane block's growth code, the age property is set using explicit Integer.valueOf boxing. This is noise that modern Java handles through autoboxing. Clean it up so the growth logic reads clearly, without changing how the cane grows or resets its age.

When the cane grows, it first places a new top block in its default state and then resets this block's age to 0. Otherwise it bumps the age to j + 1. Both calls pass the value through Integer.valueOf into m_61124_ with the f_57164_ property, then call m_7731_ with flag 4. The wrapping is redundant because autoboxing produces the same Integer. Dropping it makes the calls match how the other cleanups in this pass strip no-op noise, such as the raw generic and the times-1.0 factors. I am not touching the order of operations, the flags or the growth condition.

This is behaviour-neutral, so the edge cases are only about typing. Autoboxing of an int literal and of j + 1 resolves to the same generic setValue overload, so nothing changes there. A test, if any, should confirm that a cane below the max age ends up at j + 1. It should also confirm that a cane that grows places a default-state block above it and is itself left at age 0.